The response adapters for the Deezer GraphQL queries, including the one for the single-artist query, call members with unclear one- and two-letter names: `Adapters.b`, `Adapters.c`, `Adapters.a`, `writer.Z0` and `reader.w()`. Nobody can tell from a call site what these do. They also probably don't line up with the Apollo runtime API the project builds against. I want these adapters written against Apollo's public, named adapter API, with behaviour unchanged: the same JSON keys, the same nullability, and the same re-reading of the artist object by the fragment adapter. The code should then be readable, reviewable and easier to maintain.

In the single-artist adapter, `Data.fromJson` reads the `artist` key through `Adapters.b(Adapters.c(GetArtistQuery_ResponseAdapter.Artist, true))`. `Artist.fromJson` reads `__typename` with `Adapters.a`, then calls `reader.w()`. That call sends the reader back to the start of the object, so `ArtistFieldsImpl_ResponseAdapter.ArtistFields` can read the same object a second time. On the write side, keys go through `writer.Z0`. From context, `Z0` emits a field name, `w()` rewinds, `Adapters.a` is the plain String adapter, `c(x, true)` wraps an object adapter with buffering on, and `b(...)` makes that result nullable. None of that is visible from the names themselves, which is the whole problem. The sibling files have the same pattern. The track adapter already uses `writer.name` and the longer `Adapters.nullable`/`Adapters.obj` forms, so the target names are not in doubt.

I'm choosing Apollo's extension-function style: `Artist.obj(true).nullable()`, `StringAdapter`, `writer.name` and `reader.rewind()`. I'm not choosing the `Adapters.nullable(Adapters.obj(...))` form the track file uses. The extension form reads in the same order the wrapping is applied, and I want every adapter file in this package to look the same. So the track file moves to the same style. Imports change accordingly: the `Adapters` import goes away, and `StringAdapter`, `nullable` and `obj` come in. Other files also need `list`, `BooleanAdapter`, `NullableStringAdapter`, `IntAdapter`, `evaluate` and `possibleTypes`, depending on what each one uses.

The risky part is getting the wrapping order and the boolean exactly right. `b(c(X, true))` has to become `X.obj(true).nullable()`, not `nullable` applied first. The buffered flag must stay `true` for Artist. `Artist.fromJson` rewinds, and that only works if the object was buffered before it reached Artist. Where the current code passes `false`, as in the albums-by-artist file, I'll use `obj()` and rely on the default being unbuffered. That default is worth confirming against the Apollo version in use. List wrappers such as `Adapters.a(Adapters.obj(Edge1, false))` become `Edge1.obj().list()`. `Adapters.a(Adapters.a)` becomes `StringAdapter.list()`. Keeping the `RESPONSE_NAMES` ordering and the branch numbering untouched matters, since the comments warn that they must line up.

A test should parse a realistic artist response and check two things. First, `__typename` is set. Second, every fragment field is still filled in by the second pass after the rewind. It should also cover `"artist": null` giving a null artist. A `toJson` round trip should produce one flat object, with `__typename` first and the fragment fields after it. The same checks are worth repeating for the track, album and queue-track adapters.